In MyWorkFragment, the paging adapter's load-state listener is registered when the view is set up but is never unregistered. If the adapter outlives the fragment's view, the listener stays attached and keeps working on the destroyed view's binding, and each time the view is recreated another listener piles up. Tie the listener's lifetime to the view's lifetime so that only one listener, bound to the current view, ever reacts to load states.

In MyWorkFragment, historyReferralPagingAdapter gets an anonymous lambda through addLoadStateListener right after the recycler view's adapter is set. The lambda shows or hides loading and updates views based on refresh state. Because it is anonymous, nothing can remove it later. If the adapter lives longer than the view (the fragment itself survives a destroyed and recreated view), old listeners stay registered. They keep touching stale views and capture the old binding.

I'll assign the lambda to a local value typed as (CombinedLoadStates) -> Unit, register it, and add a LifecycleEventObserver on viewLifecycleOwner that calls removeLoadStateListener on ON_DESTROY. That needs imports for Lifecycle, LifecycleEventObserver and CombinedLoadStates. I'm scoping this to the view lifecycle rather than the fragment lifecycle because the listener touches view state. I'm keeping the listener body as it is. HistorySearchFragment, ReferralZensaTorPagerItemFragment and MyWorkSearchFragment register their listeners the same way and get the same treatment. A test should recreate the view and check that exactly one listener responds and that the old view isn't touched after destroy.